The home-tab test for a logged-in user with a signed family doctor stops once the game offer dialog appears. It never checks what the offer says or whether tapping it goes anywhere. If the offer lost its text or its tap stopped opening the blood-pressure game, the test would still pass. It should confirm that the offer shows "寻找血压凶手" and that tapping it starts the game page.

Today HomeFragment2Test waits for the signed label to become visible, then waits until ShadowDialog's latest dialog is a GameDialog, and then ends. That proves the server's game offer turns into a dialog. It proves nothing about the dialog's content or its one job, which is opening the game. I want to carry the user's path one step further: find the offer text inside the dialog, tap it, and wait for GameKillerWebViewActivity to be started. The class Javadoc should mention that the offer opens the game.

The shared helpers clickText and waitForStarted from AppTestSupport already do this, and the game activity's own test relies on them too. Using them keeps this test consistent with that one, so I avoid hand-written view lookups and intent inspection. I search the dialog window's decor view, not the host fragment, because the text lives in the dialog. Matching on the visible string "寻找血压凶手" covers both halves at once: the offer shows what it offers, and that element is the one that responds to a tap. Because waitForStarted polls, a click handler that starts the activity asynchronously won't make the test flaky. The test only needs to confirm that the game activity is launched. What the game page then does is left to GameKillerWebViewActivityTest.